The picker listeners in the add-user and other forms are built on several in-house picker packages that each declare their own OptionsPickerListener. We want them on the standard third-party pickerview library's select-listener interface, so that every picker shares one dependency and one interface.

ChannelOptionPickerListener implements an OptionsPickerListener from an in-house pickerview options package. Its onOptionsSelect hides the keyboard through KeyboardUtils.hideSoftInput, then writes the chosen province and city into the form item. Sibling listeners import OptionsPickerListener from several different in-house packages (picker.core, picker.options, picker.option, picker.widget). That scatter is the reason to move every listener to the library's OnOptionsSelectListener rather than settle on one of the in-house copies. The callback keeps the same signature (options1, options2, options3, View), so the province/city joining logic stays as it is. Only the import, the implements clause and the keyboard call change here.

KeyboardUtils is probably changing in the same effort, because several siblings switch from hideSoftInput to hideKeyboard. I'll call hideKeyboard here too and still need to confirm it accepts the activity. Callers that build pickers must now pass the library listener type. That includes the date picker becoming TimePickerBuilder. Those builder sites probably need a look. A test should check that selecting indices still writes the same joined province-city string into both value and param.